Three problems in playlist expansion and loading need fixing. A cancelled expansion broadcasts its error but then carries on, so later code can overwrite the CANCELLED_EXPANDING status. The audio service receives the old playlist instead of the expanded one. A failed playlist load sets no error status.

In the expand path, when `cancelled` is true I set CANCELLED_EXPANDING and call `broadcastError`, but nothing stops execution there. I need to check what the code after the if/else does, but it can probably overwrite that status or broadcast a second time. The clean fix is to return right after the broadcast, so the cancelled outcome is final. On success I set EXPANDED and then call `AudioService.onPlaylistExpanded(playlist)`. That passes the pre-expansion playlist, even though `newPlaylist` is what gets set as current and broadcast. The service should get `newPlaylist`.

In the load helper, a cancelled or failed loader falls through and leaves the status at whatever it was, likely LOADING. A failure is a real error, so I'll set ERROR_LOADING when `hasFailed()` is true. A cancel still leaves the status alone, and the caller keeps doing the broadcast. Tests should cover three things. A cancelled expansion ends with CANCELLED_EXPANDING and one error broadcast. `onPlaylistExpanded` receives the expanded instance. A failed load leaves ERROR_LOADING, while a cancelled load doesn't change the status.